The gift-sending screen works in bare literals that mean something only because other code happens to agree on them. These are the intent extra keys it shares with the voice recorder and the image viewer, the numeric tags that mark uploaded files as image, voice or video, and the server status code that signals an expired login. If any of these drifts out of step with the other side, things break silently: a recording arrives with no path, the viewer opens empty, or an upload is dropped. The screen should use the same shared, named values as its counterparts, with no change in behaviour.

Today `TSendGiftActivity` reads the recorder result with the keys "AUDIOPATH" and "AUDIOSECOND". It opens `CImgsViewerActivity` with the extras "imgs" and "index". In `uploadFiles` it tags each `SmartFile` through `setReserved1` with 6 for voice, 5 for images and 7 for video. In the batch result handler it switches on those same numbers. In the send-failure callback it calls `tokenInvalid()` when the status code is 1006 or 4. Every one of these values is an agreement with some other piece of code, and nothing enforces it.

The recorder and the viewer are being moved to named keys at the same time: `CVoiceRecordActivity` writes `AUDIO_SECOND` and `AUDIO_PATH`, and `CImgsViewerActivity` reads `TAG_IMGS_VIEWER` and `TAG_IMGS_VIEWER_INDEX`. This activity has to use the same names, or the two sides will diverge the first time someone edits one of them. Because the class already implements `MyKidConfig`, those names probably resolve through that interface without qualification. The same goes for `FILE_TYPE_PIC`, `FILE_TYPE_VOICE` and `FILE_TYPE_VIDEO`. The token code belongs to the shared `IConfig` class, so I import that and write `IConfig.API_ERRCODE_TOKEN_INVALID`. That matches what `THomePageActivity`, `TSelectTeacherActivity` and `UserInitPassActivity` are switching to.

I could declare private constants inside this activity instead. That would only move the duplication around, because the extra keys are shared with two other activities and the error code is checked across many screens. One shared source is the point of the exercise. I am leaving the literal 4 next to the token code alone. The other screens keep it too, and I do not know of a shared name for it.

The file tags have a constraint I need to respect. Because they are used as `case` labels, they must be compile-time constant ints. Interface fields are implicitly static final, so that works as long as they are initialised with literals. Their values must stay 5, 6 and 7. The tag is set in `uploadFiles` and read back from `getReserved1()` through a cast to `Integer`, so any mismatch would make a file fall through the switch and be silently left out of the gift. In the same way, the string keys must hold exactly the old text, since the activities may not all be rebuilt together, and 1006 must remain the token code. I still need to check the definitions in `MyKidConfig` and `IConfig` to confirm this. The comments in `uploadFiles` and in the result handler still describe the tags by number; that remains accurate, so they can stay.

Nothing else in this file needs to move. Any other activity that starts the recorder or the viewer, or checks for 1006, should probably get the same treatment, and I should search for the remaining literals.

A test should pin down that nothing changes in behaviour. A recording result carrying a path and a second count should produce a `TGiftAudio` with both fields set. Tapping an image should start the viewer with the image array and the chosen position under the keys the viewer reads. An upload batch containing one file of each kind should put the image IDs into `imagesMap` and the voice and video IDs into their own lists. A send failure with status 1006 or 4 should call `tokenInvalid()`, and any other status should not.